Asking whether an external call supports "video" can throw a NullPointerException when that call's config is no longer cached. The check should quietly report that such a call has no video, so capability queries stay reliable and don't blow up callers.

In the external-server branch of the capability check for video, I fetch the call's Properties via getConfig(callId). Then I require a video chat device controller and read the "VideoConferenceEnabled" policy, which defaults to false. getConfig can return null for an external call whose config has dropped out of the cache. In that case config.getProperty throws a NullPointerException, and it propagates out of isCapabilitySupported. The existing comment even records this behaviour.

The missing config means there is no policy granting video, so the right answer is false, the same as an absent property. I will guard with a null check on config at the front of the same boolean expression rather than wrapping it in a try/catch. The other branches stay unchanged. The test should start an external call whose config isn't cached, assert that isCapabilitySupported("video", call) is false without throwing, and then end the call.